On the safety form list, tapping download on an Incident Report, After Action Review or Safety Observation produces the wrong document. Every form is run through the JSA PDF writer, keyed only by its local id. So users get a JSA PDF, or a failure, instead of the follow-up form they picked. Downloading any form from this list should produce that form's own PDF, with its injuries, actions and behaviors filled in. It should also work when the form's display name contains a slash, and when the output folder does not exist yet.

Today `download(SafetyFormBean)` and the other list action both pass only `getLocalId()` into `GeneratePdf`, an `AsyncTask<Long, Void, Void>`. Its `doInBackground` always calls `new SaveJSAPdf(...).generatePdf(ids[0])`. The task never learns what kind of form it is handling, so the follow-up types can never reach their own writers. `SaveIncidentReportPdf`, `SaveAfterActionReviewPdf` and `SaveSafetyObservationPdf` already exist and take a local id plus the JSA server id.

I'll change the task's parameter type to `SafetyFormBean` and pass the whole bean from both call sites. In the background I switch on `getFormType()`. INCIDENT_REPORT, AFTER_ACTION_REVIEW and SAFETY_OBSERVATION each go to their writer, called with `getLocalId().intValue()` and `getJsaServerId()`. Everything else falls through to `SaveJSAPdf`, so JSA downloads keep going down the same path. I could instead add per-type subclasses of the task, or carry the id and type as separate arguments. Passing the bean is simpler and keeps one switch in one place.

The writers have problems of their own once they are actually reached. Display names can contain '/', which would turn into a path separator, so I'll replace it with '-' in each file name. The incident and observation writers use `mkdir`, which fails when "/JSA" is missing, so those become `mkdirs`. The incident and observation child-row queries filter `form_id` by the bean's server id. A form that hasn't synced has no server id, so those queries should probably use the local id. In `SafetyObservationDao` the row mapping writes `jsa_local_id` into `setLocalId`, which clobbers the form's own id; it should go to `setJsaLocalId`. The `intValue()` narrowing is fine as long as local ids stay small.

I'll add a Robolectric test that seeds a JSA with a team member and fills in each follow-up form. It then runs the download path and reads the PDF back with iText. It should assert the title, the injured member, the chosen severity and actions, the injuries or behaviors, and the per-page footer text, so a wrong writer or an empty child query fails.